The same string literals are repeated across activities and adapters: the "pre_draw" preferences file name, keys such as "rate_app" and "number_save", the asset URL prefix, and folder markers like "/level 2". A typo in any copy silently splits state. The values should be defined once and shared.

In this activity, findView opens the private "pre_draw" SharedPreferences with a hard-coded string, though nothing else in the class reads them. The same file name is typed again in DrawAnimeColoringAdapters, ShowImagesToColoringActivity, DrawAnimeSectionListDataAdapter and DrawAnimeColoringActivity. The "rate_app" flag is written in some of these classes and read in DrawAnimeColoringActivity, which also keeps "number_save" there. If one copy drifts, the rate-prompt flag and the save counter end up in a different file, and nothing reports it. I am putting these values in one shared Constants class and having every caller reference it. I am not adding a helper that returns the SharedPreferences, because each class already owns its own field and that would go beyond the need.

The one hard requirement is that the constant keeps the exact value "pre_draw". Any other value makes users lose stored preferences after an update. The same goes for the key strings, the "file:///android_asset/" prefix, "coloring" and "/level 2". The remaining callers in files I have not opened still need a look. A test should assert that each constant equals its former literal and that a rate_app flag written before the change is still read afterwards.